The API-level gates in this class compare Build.VERSION.SDK_INT against bare integers: 35 for the loudness controller registration and removal, 29 and 31 for audio offload support, 32 for trusting gapless offload, 30 for keeping the location module id, and 30 to 32 for calling codec.stop() before release. A reader has to map each number to an Android release by memory, and the intent is hard to check. I want every such gate to state its release by name, with exactly the same behavior on every API level. The same cleanup is being done in neighbouring classes.

Every version check in this class compares the SDK level to a bare integer. The codec wrapper's constructor registers the codec with the loudness set when SDK_INT is at least 35. The audio offload query starts at 29 and switches to AudioManager.getPlaybackOffloadSupport at 31. It trusts gapless support only when sdk is strictly greater than 32. The location request builder drops the module id below 30. The release path calls codec.stop() only when sdk is at least 30 and below 33, and removes the codec from loudness at 35 in both the catch branch and the normal path. The comments beside these checks already name the API numbers, but the code gives no hint of which release each number means.

The fix is mechanical: replace each literal with the matching Build.VERSION_CODES constant. That gives VANILLA_ICE_CREAM for 35, Q for 29, S for 31, S_V2 for 32, R for 30 and TIRAMISU for 33. Each constant has the same int value as the literal it replaces, so every comparison keeps its exact semantics. I keep every operator as it is. The gapless check stays a strict greater-than against S_V2 rather than becoming greater-or-equal against TIRAMISU. Both would mean the same thing, but keeping the operator keeps the change purely textual and matches the existing comment, "above API 32". Likewise the stop() window stays a half-open range from R up to but not including TIRAMISU, so 30, 31 and 32 still call stop().

Another option is to pull these checks into small helper predicates such as an "is loudness supported" function. I'm not doing that. It would add indirection, and the loudness check appears three times with slightly different receivers: twice on Build.VERSION.SDK_INT directly, and once through a local `sdk` captured earlier. Merging those would change which value gets read, which is a change I don't want. Named constants alone fix the readability problem and leave the control flow identical.

There are a few edge cases to watch. In the release path, the catch branch reads Build.VERSION.SDK_INT again while the normal path uses the local `sdk`. I leave that asymmetry alone, because both hold the same value at runtime and touching it is out of scope. The -1 sample-rate sentinel and the offload result constants are already symbolic or documented, so they stay unchanged. I should also make sure Build is already imported here, which it must be since SDK_INT is referenced. VERSION_CODES then needs no new import.

The same cleanup goes into the neighbouring classes. That covers the insets controller selection (35, 30, 26), the input content wrappers (25), the calling-package check (26 through 28) and the content-info builder (31). Those get O, R, N_MR1, P, S and VANILLA_ICE_CREAM in the same way, so the code base reads consistently. Any remaining literal SDK comparisons elsewhere in the project still need a look, but they are not required for this change.

Since behavior should not change, tests should pin the boundaries rather than anything new. With SDK_INT faked or run under Robolectric, they should check four things. At 34 the codec is not added to the loudness set, and at 35 it is. stop() runs at 30 and 32 but not at 29 or 33. Gapless is reported as false at 32 even when the platform reports gapless support, and true at 33. The module id is null at 29 and kept at 30. If those boundary cases pass before and after, the constants were mapped correctly.